The EPG screen's "now" indicator line is drawn through calls with unclear names: an opaque receiver type, a color constant, a point helper, a size accessor and a numeric flag argument. Its intent is hard to read and hard to check. It should read as ordinary Compose drawing code. The indicator should stay a red vertical line, 3 dp wide, spanning the full height of the canvas, and the timeline's layer should keep handling its horizontal placement.

Right now NowIndicatorLine implements Function1 over an opaque type A.h_2. It calls a static K with the canvas, a color constant A_2.g, two points built with G_2.c at x = 0, a height taken via z.k_2.b(canvas.g()), a width from canvas.i0(3), and then trailing 0, 0, 496. Going by the comment and the neighbouring NowIndicatorLayer, that is a vertical line from the top to the full height. The layer sets translationX and alpha. I'll make the receiver DrawScope and call canvas.drawLine directly. It takes Color.Red, Offset(0, 0) and Offset(0, size.height), with the stroke width as 3.dp converted to pixels inside the canvas scope. That needs the dp import.

The trailing zeros and the 496 look like default flags for cap, path effect and blend, so I drop them and let drawLine's defaults apply. That deserves a quick check. A_2.g being red is my reading of the constant and needs confirming. A rendering test should pin down three things: the line is red, it sits at x = 0, and it covers the full canvas height at a 3 dp stroke.